The dialog click listeners log "User Clicked" breadcrumbs to Crashlytics through StringHelper wrappers. These take a redundant argument count and a stray "java.lang.String.format(format, *args)" string that serves no purpose. Replace them with plain Java string building and formatting, keeping the log text unchanged, so the listeners are easier to read and maintain.

In DefaultErrorClickListener.onClick, I build "title=… | message=…" with StringHelper.newBuilder. I then pass the four parts to StringHelper.formatArgs along with the count 4, the pattern "%s | %s | %s | %s", and an unclear extra string. The count and that trailing string add nothing a direct call does not already give. I'll use new StringBuilder for the value and String.format with the same pattern and the same arguments in the same order. The Crashlytics output should come out identical, assuming formatArgs does nothing beyond a plain format. I'll check that helper before dropping it.

The same pattern appears in CallFailedClickListener, the PostmanMock listeners, and the Upgrade and coupon dialog listeners. I'll convert them all together. After that, StringHelper may be unused, which still needs a look. A test should click each button and assert the exact logged string, for example "Default Error Dialog | User Clicked | <label> | title=<t> | message=<m>".